The pocket classroom module is moving to a single network entry point, but that entry point cannot yet route its calls through this manager. Some callers have no Context, such as background lookups, and today every send here needs one. Several server calls the module needs also have no way in: audition (trial) courses by grade, a course's or lesson's teaching mode, and the auth parameters for entering a live room or watching a replay. This manager should offer all of these and accept requests without a Context, so every pocket classroom request leaves the app one way.

This manager already builds a RequestParams for each pocket classroom endpoint and passes it to sendRequest from BaseNetworkManager along with a Context and a callback. The module now gets its own request layer (HttpRequest and the CourseApi facade). That layer sometimes builds requests with a null context; CourseApi, for example, fetches recommended courses by grade and subject with none. I want all of it to leave through one method here instead of each caller picking a sendRequest overload. So I add a request method that checks the context. If it is null, it uses the context-free sendRequest(url, params, callBack). Otherwise it uses the context-bound one. I still need to confirm that both overloads exist in BaseNetworkManager with these parameter types.

The callback types this file imports have to change. The framework's callback interfaces are now reached as nested types of HttpClient; the pay activity already imports HttpClient directly. So RequestCallback and RequestCallback2 come from there. Every existing method signature keeps the name RequestCallback, so only the imports change. Other files that import the old package probably need the same update, and I should check for them.

The four new endpoint methods follow the same pattern as the rest of the class. requestAuditionCourses sends gradeCode. requestLiveAuthParams sends type. requestReplayAuthParams sends type, time and extra. requestCourseMode needs care: it serves both courses and single lessons, so courseId is added only when TextUtils.isEmpty says it is non-empty, while code is always sent. I put these here rather than in CourseApi because those calls seem to be issued from places that already hold this manager and its callback type, and keeping them beside the pay and order calls keeps the endpoints together.

A test should check that request with a null context goes through the context-free path and with a Context through the other. It should check that requestCourseMode leaves out courseId for both null and empty strings but always includes code. It should also check that each new method sends exactly the parameters listed above to its own endpoint.